The expiry-date check in PaymentUtils reads the current year and month through named Calendar field constants. The calendar field reads here should be written as plain numeric field indices, each with a comment naming the field it stands for. The validation results must stay exactly the same.

The method first expands a two-digit year to the century closest to the current year, using `calendar.get(Calendar.YEAR)`. It then accepts the date only when month is at least 1 and below 13, year is at least 0 and below 9981, year is not before the current year, and, in the current year, month is at least `myCal.get(Calendar.MONTH) + 1`. The named constants work, but the wanted form is the numeric index. `Calendar.YEAR` is 1 and `Calendar.MONTH` is 2, so `get(1)` and `get(2)` return the same values. Because a bare number says nothing to a reader, each one gets a comment naming the field. The existing note that MONTH is zero-based, hence the +1, stays.

I leave every bound and the century logic untouched and only swap the field arguments, so no caller needs to change. Tests should pin down the current behaviour. The current month must be valid, and the previous month of the current year invalid. Any month of next year must be valid. Month 0 and month 13 must fail. A two-digit year must resolve to the nearest century.